The navigation service tests carry a routing-preferences option in their shared session-starting helper. It only duplicates what a default route request and trip already give, and it keeps an extra import in place. The helper should build sessions from stops and the simulation flag alone, so the tests stay small and depend only on the route and trip defaults.

Today `start` in `NavigationServiceTest` takes stops, a `simulation` flag and a `preferences` argument that defaults to `RoutingPreferences()`. It passes that value twice: into `RouteRequest` when asking `service.api.routes("preview", ...)` for the route, and into the `Trip` wrapped by the `NavigationSession`. As far as I can tell, no test passes anything but the default. That makes the parameter pure plumbing, and it forces the test to import `RoutingPreferences`. I would rather let `RouteRequest(waypoints)` and `Trip(name, stops)` fall back to their own defaults, so the tests do not need to know how preferences are built.

The change itself is small. I drop the parameter and the import, and I build the request and the trip without preferences. Before that, I need to search the test class for any call that passes `preferences =`, because such a call would stop compiling, and the scenario it covers would have to move elsewhere. The route and the trip still get the same preferences as each other, because both now take the default. The session is still saved through `service.store.saveSession`, and `onStartCommand` is still called as before, so the existing tests should keep pinning the same service behaviour. Alongside this, I am tidying the nearby worker test so that it uses Guava's `Futures.immediateVoidFuture()` instead of WorkManager's internal `SettableFuture`.